The editor view model still inherits from a shared editor context base class and exposes a redundant alias for its captions. It also has no observable for which settings panel is open. The view model should stand alone, and callers should be able to observe the current panel from the start.

Right now EditorViewModel extends EditorContext as well as implementing EditorDataSource. It also has internalCaptions, which only returns captions, so there are two names for one Observable. I want the class to implement only EditorDataSource and drop that alias. Whatever callers relied on from EditorContext, or used internalCaptions, still needs a look and has to move to the view model's own members, probably captions directly. EditorDataSource may also require members that EditorContext used to supply, and those will need checking.

The new settingsPanel Observable gets SettingsPanel.DEFAULT at construction. This follows the nearby observable that "starts closed so the value is set before any read", so a reader never gets an unset value. A test should create the view model and confirm that settingsPanel reads DEFAULT right away. It should also confirm that setting a new panel updates observers, and that captions still behaves the same for former internalCaptions users.